FileFactory and the other storage factories still refer to the dependency-injection types (Factory, Provider, Preconditions) under an unclear `lw` package. They should point at the real `dagger.internal` types so the storage graph builds and reads against the actual library.

Right now FileFactory implements `lw.Factory<File>`, keeps an `lw.Provider<File>` for the base directory, and in newInstance passes the module's provideFileVaultDirectory result through `lw.Preconditions.checkNotNullFromProvides`. The `lw` prefix is unclear and does not match the Dagger runtime the component expects. I will switch each reference to the `dagger.internal` equivalents: Factory, Provider and Preconditions.checkNotNullFromProvides. The behaviour stays as it is. The factory is still unscoped, it still recomputes the path on each get, and it still throws when the module returns null.

The sibling factories need the same treatment. These are DirectoryFactory, HookFactory, XFactory, NameFactory, UtilityDatabaseFactory2 and EntityDaoFactory. EntityDaoFactory uses the shorter `lw.e_2`, `lw.k` and `lw.j.f` forms, and I map those onto Factory, Provider and checkNotNullFromProvides. Its doc comment still names `lw.j.f`, which is worth revisiting. Before I rely on it, I still need to check that the component wiring passes `dagger.internal.Provider` instances. A test should confirm that FileFactory.newInstance returns the module's directory and throws on a null result.